Clipboard history rows, their tag actions and their expand toggles still carry a generic file-metadata entry rather than a clipboard-specific entry type. Every part of the clipboard feature should work with one clipboard entry type, so that tagging, removing words and expanding rows all agree on what an entry is.

RemoveWordAction holds its wordItem as a FileMetaEntry, and the constructor takes one. It sits alongside words, a ClipboardHistoryService and a KeyboardTab, so what it really handles is a clipboard entry. The clipboard code around it is moving to ClipboardEntry: SettingsApplyAction, IndicatorBinder, the long-click and expand listeners, and removeTagEntries in WordActionsKt. If this class keeps the old type it will no longer line up with callers that now pass or hand around ClipboardEntry. So I change both the field type and the constructor parameter to ClipboardEntry.

The changes elsewhere also switch field access over to getters such as getName(), getTags() and getTimestamp(). Any direct field reads on wordItem inside this class's invoke body still need a look and should move to the matching getters. Adding a FileMetaEntry-to-ClipboardEntry adapter would keep two parallel types alive, which is what I want to avoid. The code that constructs RemoveWordAction, probably ChipViews, has to pass a ClipboardEntry. A test should check that removing a word saves the updated tag list under the entry's name and then rebuilds the chips.